When a store is entered through quick settle (快速入驻), the form's data ends up in a separate store record of its own, with its own capitalised fields. The regular step-by-step flow never sees that record. So when the user taps 完善信息 on the success screen, the store's information step looks untouched, and its form is empty even though the name, phone and community were already given. The quick form should create the same store the step flow works with. Its information step should then read as filled, and its form should show what the user entered.

Today the quick-settle test reads the created store from the "einfoEasyStores" collection. It checks BaseInfo.Name, BaseInfo.LocationId and BaseInfo.CommunityId there. The step-wizard test reads its stores from "einfoStores", under baseInfo with lowercase keys such as name, locationId and operateTypeId. So the two flows keep stores in different places and different shapes. That explains why 完善信息 has nothing to show: the step screens probably load the store from the collection and shape the wizard writes, so a quick-settled store looks like an empty new one to them.

I want quick settle to write one store record in the same place and shape the wizard uses. The alternative the code suggests is to keep the easy record and teach the step screens to also look it up and translate the capitalised fields. That would leave two sources of truth for the same store. Every later step save would then have to decide which one to update. Unifying the record means the information step reads as filled on its own terms, and editing it later touches a single record. The quick form's remaining fields, the phone and the community name, probably also need to land in that record, because the base-info form has to show them.

The edge case is the reverse direction. Once both flows share "einfoStores", a store made through the wizard must not be mistaken for one the quick flow created. From the application list, such a row can open EasySettleCreateStoreActivity, which waits for its creation to finish. It must not jump to 入驻成功 just because a store record now exists. The companion step-wizard test pins this: it waits past the first creation check and expects no next activity. Whatever marks a store as quick-created still needs a look, so that this distinction survives the merge.

In this test I move the stored-record assertions to "einfoStores" and the lowercase baseInfo keys. Then I follow the path the user takes. I tap perfect_view on the success screen and open StoreEnterStepActivity. I wait for "修改", which is the text a maintained store's filled step shows. I tap the first item of se_enterstep_listview, and in StoreBaseInfoActivity I expect "街角便利店", "13800000009" and "科育社区", which are probably the values the quick form was filled with earlier in the test. The later check that the store appears under review in RecruitmentListActivity stays as it is, and it confirms the shared record still counts as an application.